The pull-to-refresh headers and footer still depend on the finance module's own copies of the circular loading spinner and the dp-to-px helper that sit inside the ptr widget package. These duplicate components that now exist in the shared base libraries. The refresh views should use the shared spinner and the shared density conversion instead, so that behaviour and look stay consistent across modules and the duplicated helpers can eventually be dropped. Sizes and layout of the headers and footer must not change.

HeaderWithText builds its layout from `CircleLoadingView` and `DisplayUtil.dip2px`, both imported from `com.iqiyi.basefinance.widget.ptr`. It uses dip2px for the 60dp header height, which doubles as the pull distance to refresh, for the 22dp circle size, and for the 8dp left margin on the hint text. The local `DisplayUtil` is also used by FooterView, HeaderView and HeaderStickTop, and the local `CircleLoadingView` by FooterView and HeaderView. The need is to move all of these onto `org.velreren.basecore.widget.CircleLoadingView` and `com.velreren.baselib.utils.ui.DensityUtils`.

In this file I only swap the two imports and replace the three `DisplayUtil.dip2px` calls with `DensityUtils.dip2px`, keeping the dp values exactly as they are. I don't wrap the new helper or keep the old one as an alias. That would keep the local copy alive, and removing it is the point. The spinner is still built with `(context, attrs, defStyle)`, so I still need to confirm that the basecore `CircleLoadingView` offers that three-argument constructor. I also need to check that it has the same methods this class calls later. `DensityUtils.dip2px` must accept `(Context, float)` and round the way the old helper did, otherwise the 60dp threshold or the 22dp circle could shift by a pixel.

The sibling views (FooterView, HeaderView, HeaderStickTop) get the same treatment. I still need to search for any other remaining users of the old classes before deleting them. A useful test inflates the header on a known density and checks the height and circle size against the expected pixel values. It should also confirm that pulling past `mHeight` still triggers refresh.